The edit-holiday screen still talks to the holiday data layer through the old edit callback, which reports a result or an error. Each of its two implementations has an empty onError that does nothing. The data layer is moving to Firestore-style completion callbacks, so the screen needs to follow. Loading a holiday for editing must still hide the progress bar and rebuild the pages and tabs. Saving on back must still write the result extras, close the screen and play the push-down animation.

EditHolidayActivity has two inner callback objects tied to the edit callback interface. EditHolidayCallbacks is also the TabLayoutMediator strategy. When a holiday is loaded for editing, its onHolidayEdited calls showHolidayPages with the progress bar and the new HolidayViewModel. The save path's callback uses onHolidayEdited to call updateResultIntent(shouldUpdate) and then EditHolidayActivity.super.onBackPressed. It deliberately skips this class's own onBackPressed so the save does not run again. It then disables the back button and applies the push-down-out transition. Both onError overrides are empty. The old interface forces a method that neither caller uses, and it does not match the completion-style callbacks the repositories now hand back.

I am moving both objects to the new single-method completion shape. EditHolidayCallbacks implements FirestoreHolidayCallback and receives the loaded HolidayViewModel in done. The save callback takes done(boolean isUpdateSuccessful), which matches an update that only reports success rather than returning a model. I drop the empty onError bodies instead of carrying them over, since they never did anything. I also drop the EditHolidayCallback usage here, though the import may still need a look if other code in the file uses it. The FirestoreHolidayCallback import has to be added.

The save path keeps its current behaviour: the result extras still come from shouldUpdate, not from the new success flag. Whether a failed update should change the result or keep the screen open needs a separate look. The repository code that calls these callbacks must call done on the right path, so I need to check that side too. A test should pin down two things. A loaded holiday hides the progress bar and builds the pager. A completed save sets the result extras before the activity finishes, with the back button disabled afterwards.